The generated JSON mappers, starting with EWS_REQ_SCHEDULE's, call the parser through unclear short names like w() and u() instead of the standard JsonParser methods. This makes them hard to read and ties them to one build of the parser library. They should use the normal readable method names and behave exactly as before.

In EWS_REQ_SCHEDULE's parse, the current token is read with w() and each field name with u(). From context these must be the current-token and current-name accessors. They are compared against null and JsonToken.START_OBJECT, and their result is passed to parseField as the field name. The method already uses nextToken and skipChildren under their normal names, so this file mixes two naming schemes. I want getCurrentToken and getCurrentName in their place. Mapping them one-to-one keeps the flow as it is: step forward when there is no token yet, return null after skipChildren for anything that is not an object, and loop until END_OBJECT.

I am not adding a wrapper or helper layer. A plain rename keeps the generated style consistent across the sibling mappers (mail, push, schedule info, the list and group records), which need the same fix. Others, such as the body-attribute and status-event mappers, also have short names on nextToken, skipChildren and the value getters. Other mappers probably need the same treatment.

A test should check three cases: an object parses into an instance, a JSON null or an array returns null and leaves the stream just past that value, and unknown nested keys are skipped.